The drawer adapter's getView method names its local layout inflater mInflater. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method into thinking it is adapter state. Rename the local so it reads as a plain local, with no change to how the drawer looks or behaves.

In getView, DrawerAdapter gets a LayoutInflater from the Activity behind context and stores it in a local called mInflater. It then inflates either R.layout.drawer_item for positions below 4 or R.layout.drawer_ad_item for the ad rows, where realPos is position minus 4. The "m" prefix is the usual Android marker for member fields, so a reader may go looking for a field that does not exist, or assume it is cached across calls. I rename it to inflater and update both inflate calls that use it.

I considered making it a real field that is fetched once, but that changes lifecycle and behaviour, and this task is only about the name. The rename is confined to the method. I still need to check that nothing else in the class declares a field called inflater that the local would shadow. Layouts, visibility and the fixed-entry and ad branches stay the same, so no new test is needed beyond a successful build and the existing drawer behaviour.